When a refresh of the inactive group members list comes back empty, the screen keeps showing the old members and never shows the empty view. A refresh should reflect the server's answer: if nobody is inactive any more, the list should be empty and say so.

Right now addInactiveMembers ignores a null list, and for an empty page it only calls smartRefresh.setEnableLoadmore(false) and leaves the adapter alone, even when isRefersh is true. That is fine for a load-more that runs out of pages. On a refresh it is wrong, because the stale members from before stay visible. So for an empty page I keep turning load-more off. When isRefersh is set I also call adapter.clearItem() and make refreshRecycler.getEmptyLayout() visible. A non-refresh empty page keeps its current behaviour, so paging that simply ends does not wipe the list. lastMemberUid is still set only from a non-empty page.

RetreatFragment has the same gap, so it needs the same fix. There the empty case must also check that group_out_type matches the fragment's own type, and lastMemberUid moves under that check so a reply for another type no longer moves the cursor. A test should pin down that an empty refresh clears the items and shows the empty view. It should also confirm that an empty load-more keeps the existing items.